The BLE protocol classes each keep the device they are parsing in a public field, but every class names it differently, with a bare numbered name: device2 in StandardBleDevice, device10 in GlucoseProtocol, device11 in Hba1cProtocol, device17 in GlucoseMeterAdapter, and probably more elsewhere. The numbers mean nothing and make the code hard to read, search and compare across protocols. I want these protocol classes to use one descriptive field name for their SNDevice. Their behaviour must stay exactly the same: machine-code checks, error broadcasts, data sending and frame building.

StandardBleDevice stores its SNDevice in a public field called device2. The constructor parameter is also called device2. The field is used in three places. The first is the machine-code check in the parsing path, which compares the characters at indices 2 to 5 of the hex frame against getMachineCode(). The second is the log line and the DEVICE_TEPY_ERROR broadcast through SnDeviceReceiver.sendDetectionStatus when that check fails. The third is the final SnDeviceReceiver.sendData call. The sibling protocols follow the same pattern with device10, device11 and device17. The numeric suffix says nothing about what the field holds. It also blocks a single search across protocols for "where does a protocol use its device".

I am renaming the field to snDevice in each protocol, and renaming StandardBleDevice's constructor parameter to match. I considered moving the field up into BaseProtocol, since every subclass seems to hold one. That would change construction and visibility across the hierarchy, though, and it needs a closer look at BaseProtocol and all its subclasses first. A plain rename stays mechanical and touches no logic. The negated condition in StandardBleDevice stays as written even though it differs in form from the siblings' version. It is logically equivalent, and rewriting it is out of scope here.

The risk is outside callers. The fields are public, so any code that reads device2, device10, device11, device17 or any other numbered field from outside the class will stop compiling. I still need to search the project for those names and update every reference, including the other protocol files that change alongside these. Nothing at runtime should differ. A test should feed StandardBleDevice a frame with a matching machine code and check that sendData receives the same SNDevice that was passed to the constructor. It should also feed a mismatched frame and check that DEVICE_TEPY_ERROR is broadcast for that same device.